The cover display model for book and product tiles no longer lines up with the current book and product models, so it does not build. Subscription availability lists on those models now hold nullable lists of the newer availability type. The podcast flag can be null. Product availability is read through a different field. The placeholder icon helpers are now extensions on the model and on the format. Covers should build again with the same outcome as before: premium and premium-free badges only for subscribed users, podcast false when unknown, and "available" only when the product's subscription availability is AVAILABLE.

Right now `BookCoverModel`'s two factory functions read fields in ways that no longer match the models behind them. One calls `getBookIconRes(model)` and the other `getIconResId(model.firstFormat)` as plain functions. Both assign `model.isPodcast` straight into a non-null field. One checks `productSubscriptionAvailability.availability`. The two private wrappers, `hasPremiumSubscription(hasSubscription)` and `hasPremiumFreeSubscription(hasSubscription)`, are declared on a non-null `List<SubscriptionAvailability>`. Meanwhile `specialSubscriptionAvailabilities` is now a possibly-null list of `AllSubscriptionAvailability`, and the icon helpers are extensions on the model and the format.

The underlying `hasPremiumSubscription()` and `hasPremiumFreeSubscription()` checks live in a shared extensions file in `com.velvaren.empikapp.extension`. They already take a nullable `List<AllSubscriptionAvailability>?` receiver and return false for null. So I retype the private wrappers to that same nullable receiver and add the `AllSubscriptionAvailability` import. The rule stays the same: a badge needs both a matching entry in the list and the caller's subscription flag, and either alone gives false.

I could add `.orEmpty()` at each call site or drop the wrappers and inline the `&&`. Matching the receiver is smaller, though, and it keeps the "needs both" rule in one place with its comment. For the rest, I switch to `model.getBookIconRes()` and `model.firstFormat.getIconResId()`, read `subscriptionAvailability` for `isAvailable`, and default `isPodcast` to false with `?: false`. That default is the one place where a null value now has a chosen meaning: an unknown podcast flag shows as "not a podcast". Other fields such as bestseller, novelty and discount already default the same way.

Other callers of the old helper names and of `availability` probably need the same update, and that still needs a look. The sample popup code, for example, already reads `subscriptionAvailability`. Tests should cover several cases. A null `specialSubscriptionAvailabilities` gives `isPremium` and the premium-free badge as false rather than throwing. A premium entry without an active subscription gives false, and with one gives true. A null `isPodcast` maps to false. `isAvailable` is true only for `SubscriptionAvailability.AVAILABLE`, not for other values.